The interactive product screen needs a hidden page that lists the products' store items. Tapping one, and then confirming, should buy that SKU directly in the store. Today a purchase can only start from a full PurchaseRequest, so there is no way to buy a bare SKU. This matters for exercising store purchases on the hidden page, including the not-paid outcome.

Right now `MembershipRepository.purchase` takes a `PurchaseRequest`. It asks billing for a token using `request.sku`, and returns `NotPaid` when no token comes back. It then picks the Amazon or Google receipt by matching on the request's subtype, and registers that receipt with the membership server. The hidden page has only a SKU string, so it has no request object to pass in. Building a fake `PurchaseRequest` just to unpack it again would be clumsy.

I'll split the logic so that a SKU plus an Amazon flag drives the whole flow. That flag defaults to false, which means Google. `purchase(request)` then delegates to it, passing `request is PurchaseRequest.Amazon`, and existing callers keep their behaviour. The no-token case still returns `NotPaid` before any receipt is built. The page's coroutine calls the SKU variant, ends loading, and posts the outcome. A test should confirm a row with a SKU and get the not-paid message. A row with no SKU should show a null-SKU toast and never reach billing.